In the feedback screen, picked photo thumbnails often fail to appear in the photo grid. Also, when a submission is retried after an earlier upload attempt, stale uploaded image URLs can be sent along with the new ones. Thumbnails should show reliably, and each submission should include only its own photos.

The adapter's convert builds a new Uri by putting "file://" in front of the string form of item, which is already a Uri. If item already has a scheme, the result is something like "file://file:///..." or "file://content://...", and setImageURI can't resolve it, so the thumbnail stays blank. I'll decode the file straight from item.path with BitmapFactory.decodeFile and set the bitmap. That assumes the picked Uris are file paths. A content Uri would decode to null, so I need to check how photos get their entries. Decoding the full image is also heavy for a thumbnail, but it fixes the missing display.

For the upload, when photos.size > 0 I reset index to 0 and start upPhoto, but cosUrls keeps whatever an earlier attempt gathered. I'll clear it before uploading again. A test should submit twice and check that feedBack receives only the current photos' URLs.